Web service request tags are hard-coded integers such as 19201 and 19245, written once where SoapData is started and again as case labels in each activity's Handler. Nothing ties the two sides together, so a typo or a collision across activities fails silently. The tags should be named in one shared place, so each request and its response handler clearly match.

In the login screen, the method call and the AuthenticateMemberLogin call each pass a literal tag into SoapData: 19245 and 19201. That tag comes back as msg.what, and the handler's switch matches on the same literals to decide how to parse the diffgram. The number therefore appears twice with no link between the two copies. The same pattern repeats in the reset-password, forgot-password, full-detail and join-waiting screens, with 19377, 19301, 19705–19708 and 19721–19723. Nothing shows whether the numbers are unique across the app. Editing only one side sends a response to the default branch or to the wrong case.

I'll move the tags into compile-time int constants on the existing Constants class, which already holds BASE_URL3, and refer to them from both places. They must be static final primitives so they stay legal as switch case labels. An enum would force a lookup on msg.what, and per-activity fields would not give one place to check for duplicates. Each constant should keep its current value so that the parsing behavior stays the same. The other activities need the same treatment, and comments that cite raw numbers should name the constant instead. A test should confirm that all WS_TAG values are distinct and that each activity's send tag reaches its matching case.